An ID card scanned through the home screen's ID-card flow is saved, and its fields are recognised, but the user can't find it again afterwards. The files tab should show an ID card entry once such a record exists. That entry should open the ID list with the record in it. From there the user should be able to delete the record through its row menu. An ID card whose saved record is only a back side should also count. Right now the scan appears to vanish into the top-level records. Users have no way to reopen or remove it.

The existing test already drives the ID-card flow end to end. It taps the front-side entry on HomeFragmentNew and picks the pages from the album. Then it waits for card.record's a4Image.info to be non-empty and loading5 to be false, and checks "Name" and "No". The test stops there, and nothing exercises what happens to the record later. As I read it, the repository saves an ID-page FILE record with an empty parentId. The files tab and RCIDListFragment, on the other hand, read from the ID folder. So a fresh scan probably never shows up where users look for it.

My fix is in the repository's save path. When a record is an ID page, of type FILE, and has no parent, it goes under the existing IDFOLDER record. If no such folder exists yet, the first card creates it, named by the record's ocrType title. I prefer this to making the files tab or the list query top-level records as well. That would scatter folder logic across readers, when the folder is what they already agree on. Three other things need adjusting. HomeFilesFragment's adapter needs idCardVm. Its card-type check must accept PapersIdBackground, so a back-only card still gets the entry. RCIDListFragment's filter should compare ocrType.des, so both sides of a card match one type. One side effect is that RCTicketCropActivityTest's read of queryRecord() will no longer find the record at the top level. It needs a recursive query that picks the first record with an a4 image path.

I'll extend the test from the same tabs instance. It switches to btnFile, finds the title view with the text "身份证", resets AppUtils.lastClickTime, and clicks the nearest clickable parent. In /app/idList it finds the row by recordName and opens btn_menu. Then it taps tv_delete in the popup and confirms the positive button of the AlertDialog. Finally it asserts that getRecordById returns null.